The camera/album picker dialog gives callers no way to reach its window before it first appears, so a screen cannot set the dialog's size or other window settings ahead of time. Callers should be able to get the window, adjust it, and then call show(), and the dialog that appears should be that same adjusted dialog with its usual content.

Today mDialog stays null until the first show(). At that point build() creates the AlertDialog, sets it cancelable on outside touch, puts its window at Gravity.BOTTOM, fills it and shows it. show() decides whether to build by checking mDialog == null. If I let a caller create the dialog early to reach its window, that check would skip build(), and an empty dialog would appear. So I key the first-show decision on mContentView instead. That field is probably assigned only inside build(), and I need to confirm this. build() should then reuse an existing mDialog rather than replace it, so the window the caller adjusted is the one that gets shown.

I add a getWindow() that creates the dialog lazily from mContext and returns its window. One edge case still needs a look: build() applies its own window settings after the caller's, such as the bottom gravity and probably the width or layout params, so it may override what a caller set. dismiss() keeps its null and isShowing guard. A test should pin down three things: getWindow() before show() returns the window of the dialog that show() then displays with content, a later show() only re-shows it, and show() without getWindow() behaves as before.